On the bus route screen, a failed route lookup, such as a network failure or a missing source, currently shows the same "not found" toast as a search that truly has no results. Users are told the route doesn't exist when the real problem is connectivity. Failures should show the network error message instead. Separately, the map's my-location layer is only enabled when both fine and coarse location permissions are granted. Users who grant only one of them should still see their location.

Today the background task's doInBackground wraps the TflApi call in a try/catch. On any exception, including the null-source case the comment mentions, it returns a new empty ArrayList. The post-execute handler then sees size() == 0 and shows R.string.search_not_found, so an error and a genuine empty result can't be told apart. I want the catch to return null instead, since null is the only sentinel that fits without changing the return type. The result handler then needs a null check placed before the size check. Otherwise result.size() would throw. On null it shows R.string.connection_error_network and returns early. Like the empty case, that leaves whatever routes and stops are already displayed untouched. I'll update the comment above the try so it no longer says errors end in the "not found" toast. Anything else that consumes this task's result probably needs a look for null handling. The early return on a lost activityRef stays ahead of all this.

The permission check in onMapReady currently ANDs the fine and coarse checks. setMyLocationEnabled only requires one of them to be granted to avoid the SecurityException, so an OR is correct and still protects the call. A user granting only approximate location now gets the blue dot. I'll adjust that comment too.

Tests should pin down three things. An exception in the fetch produces the network-error toast and no "not found" toast. A successful but empty response still shows "not found". With only coarse permission granted, the my-location layer is enabled without a crash.